The home popular movies row has to fit the reworked shared list base. That base now declares the progress bar holder and the swipe container as overridable getter methods, and it takes a list controller typed by the list it returns. The row should keep behaving as it does today: the same loading, progress display and lack of pull-to-refresh.

Today HomePopularMoviesList overrides progressBarHolder and swipeContainer as Kotlin properties. The holder is looked up from stackActivity and is null when there is no hosting stack activity. The swipe container is always null. initData and loadMore both cast applicationController.apiMovieRepository to a raw ApiListControllerInterface and call processPageLoad with false. The shared base now declares these members as getter methods, and the controller interface is generic. So a property override no longer matches, and the raw cast no longer fits processPageLoad's typed parameter. I turn both overrides into getProgressBarHolder() and getSwipeContainer() functions with the same bodies. I also cast the repository to ApiListControllerInterface<MovieList>.

TalkFragment passes its repository without any cast. I could try the same here, but I'm not sure apiMovieRepository's declared type already carries the MovieList parameter, so I keep the cast. It is unchecked, so a wrong type argument would only show up later, when items are read back. That is worth checking against the repository's declaration. The rest must stay as it is. initData still throws without a hosting stack activity, because the applicationController getter throws. The holder stays null in that case, and the row has no swipe container. Sibling lists such as UserMovieListList, MovieTrailersBottomSheetContent and ConversationFragment need the same kind of change. A test should check that the first page and later pages load into the adapter as MovieDto items. It should also check that getProgressBarHolder() returns null when the row is not hosted in a stack activity.